The Robolectric test base for the app has no way to reach a signed-in state, read a snackbar, or check which activity the app asked to open next. New tests of the login screen and sign-up are coming, and flows after login need a member who is already signed in. Today each test would have to rebuild that state or poke at shadows by hand. The base should offer these directly, so a test can start with a member signed in the way the real sign-in screen leaves one, assert on snackbar messages, and wait for and check the next activity launched.

The abstract test base currently starts and stops the stub ClubServer around each test. It also has a waitFor helper that runs the io threads and the main looper until a condition holds, and fails after 10 s. That is enough for tests that drive the UI from a clean state. It is not enough for tests that must begin with a logged-in member, or that need to check where the app navigates.

For the signed-in state, I want the same footprint SigninFragment leaves. That is the email and the OAuth access and refresh tokens in SharedUtils, the profile, and an account of type "app.jdb" in AccountManager. I could drive the sign-in UI in every test, but that ties unrelated tests to the login screen. It also makes them slower and more fragile. Instead, signInMember builds the API through ServiceBuilder against R.string.endpoint. It calls login with the password grant and the api key and secret from resources, blocking on the Rx result. It then writes the tokens and fetches the profile with the stored token in place. Calling getProfile only after saving the access token matters, because the API client probably reads the token from SharedUtils. If SigninFragment stores anything more, this helper has to follow it. I should check that.

snackbarText finds the design library's snackbar_text view under the decor view and returns null when there is none. That lets a test tell "no snackbar" apart from a wrong message. nextStarted waits with waitFor until the application shadow has a pending started activity. It then pops that intent and asserts the component class name. This copes with activities that start asynchronously after a network call. Because the intent is consumed, a later call sees the next one. It reads from the application rather than from a particular activity, so it catches starts from any context.

These helpers need the new imports, including RuntimeEnvironment and assertEquals. Tests should pin down that a signed-in member reaches the main screen, that error messages appear in the snackbar, and that each flow launches the expected activity.